BorderStroke's equals and toString call the static helpers Dp.b and Dp.c, whose names say nothing about what they do. Width comparison and formatting should read plainly in terms of Dp itself, with the same behaviour as today, so the class is easy to review and maintain.

Right now BorderStroke stores width as a raw number. equals rejects the other stroke when Dp.b(width, other.width) is false, and toString builds its text from Dp.c(width). The comment explains that width is deliberately not compared with plain float equality, but a reader cannot tell from the names what Dp.b or Dp.c actually do. The clearest fix is to wrap width in Dp, compare with Dp(width) != Dp(other.width), and interpolate Dp(width) in toString. That way Dp's own equality and formatting carry the meaning. I keep the comment, reworded so it still warns against falling back to plain float ==. The brush check and the identity and type checks stay as they are.

Other code has to support this. Dp needs a constructor that takes the raw value, plus equals and toString that match what Dp.b and Dp.c do today. Any other callers of those helpers probably need the same treatment. hashCode still uses width.hashCode(). If Dp equality ever treats two floats as equal when their float hashes differ, such as 0.0 and -0.0, equals and hashCode would disagree, so that needs a look. Tests should check that equal width and brush compare equal, that a different width does not, and that toString output is unchanged.